The license info panel's construction and list-handling code uses vague local names that make it hard to read. The add button is just called `button`, even though it sits beside `removeButton` and `updateButton`. License entries pulled from the store are called `q`. Selected certificates in the remove and fill-form paths are called `temp`. Anyone maintaining the panel has to trace each variable back to learn what it holds. I want these locals renamed to say what they are. The panel's behaviour, layout, mnemonics and logging must stay exactly the same.

The panel's setup method declares three buttons. Two are named by role, `removeButton` and `updateButton`, but the third, which gets the "button_add" label and the 'a' mnemonic, is just `button`. The method sets that button's minimum size, then its mnemonic and action listener. Next it works out a shared width and height across all three buttons and gives each the same preferred Dimension. Finally it drops each button into its own box. Every one of those spots reads `button`, and the reader has to remember that this one means "add" while its siblings carry their names.

Farther down, the loop over `licStore` casts each element to `LicenseData` and stores it in `q`. It then branches on `instanceof DemoLicenseInfo` to choose between a `DemoLicenseCertificate` and a `NormalPackageLicenseCertificate` built from a `FloatLicense` cast. The remove handler and the method that fills the form from the certificate at a given index both keep the selected `LicenseCertificate` in `temp`. In the remove path `temp` also feeds `generateSysamLicenseData()` and the `getFeatureName()` error message. So the names tell you nothing about the values across a fair stretch of code.

The fix is plain renaming: `button` becomes `addButton` to match its siblings, `q` becomes `licData`, and both `temp` variables become `cert`. I'm keeping them as locals and not pulling the three buttons into an array or a helper. The sizing code that equalizes widths and heights would read more tidily that way, but that is a structural change the task doesn't ask for, and it would be harder to check that layout stays the same. A rename with nothing else touched is easy to review as behaviour-preserving.

Every use has to change with its declaration, or the class won't compile. For `addButton` that means the declaration and construction, the minimum-size, mnemonic and listener setup, both `getPreferredSize()` calls inside the `Math.max` chains, the `setPreferredSize` call, and the `addBox.add` call. For `licData` it means the two casts and the `instanceof` test. For `cert` it means the `removeLicense` call and the log message in the remove path, plus both `instanceof` checks and the `getAsProperties()` call in the form-filling path. I should also check the anonymous `ActionListener` bodies and any other code in the method for remaining references to `button`, and make sure none of the new names shadows a field. Since no other file is touched and all of these are method locals, nothing outside the class should depend on the old names.

I also need to check that nothing the user sees changes. The resource keys, the 'a' mnemonic, the order in which buttons go into their boxes and the exact log text stay the same. In the log line only the variable changes, and it is the same object whose feature name was printed before. The selection guards are untouched: the index -1 check in remove, and the range check on `index` against the model size in the fill method.

There is no new logic to test, so a test here only guards against regressions. It should build the panel and check that the add button shows the "button_add" text, has mnemonic 'a', and has the same preferred size as the remove and update buttons. It should load a store with one demo and one float license and check that the list holds one `DemoLicenseCertificate` and one `NormalPackageLicenseCertificate`. It should also confirm that the fill call shows the matching form and that remove drops the selected entry even when SySAM throws.